The custom-color code in FeedbackActivity, which tints the status bar on Lollipop and newer, assigns a throwaway local Window just to call setStatusBarColor on it. Similar needless temporaries show up across the app's activities. This adds noise and lint warnings. The code should say the same thing more directly, with unchanged behavior.

Today, when ColorPickerDialog.customColorEnabled is set and the device is at least LOLLIPOP, FeedbackActivity stores getWindow() in a final local Window. The only use of that local is to set the status bar to ColorPickerDialog.darkenColor(color, 0.2f). The local adds nothing. Dropping it also leaves the android.view.Window import unused, so that import goes too. Calling getWindow().setStatusBarColor(...) inline keeps the same call on the same object, behind the same SDK guard, so behavior does not change.

The same pattern appears in Favorites_currencyActivity and HistoryActivity, so I clean those up at the same time. The sweep also covers other redundant temporaries in other activities, such as a discarded new View, a ClipData first set to null, and locals that are returned right away. None of these changes alter behavior. No new test is needed. The build should compile without the Window import, and the status bar tint should still apply on API 21 and above when custom colors are enabled.